On newer Android versions, connecting the RDR P58A printer over USB fails when the app creates the PendingIntent used to request USB permission, because no mutability flag is passed. The USB permission request should work on current Android releases so the printer stays usable.

When a device with vendor 0x0FE6 and product 0x811E is found, the code builds a broadcast PendingIntent with flags set to 0. That intent has an action equal to the app's package name. UsbConfigBean keeps it for requestPermission. From Android 12 onward, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so the USB path probably never reaches connectUSB. I choose FLAG_MUTABLE over FLAG_IMMUTABLE because the system probably has to fill in extras, such as the device and the granted result, on the permission broadcast. An immutable intent would likely arrive without them.

An intent that is mutable and has only an implicit action is also restricted on recent Android. So I am pinning the intent to the app's own package with setPackage(context.getPackageName()). Whatever receiver listens for this action is in the app, so it should still get the broadcast, though that still needs a look. FLAG_MUTABLE requires API 31 at compile time. Whether the build's compileSdk allows it needs a look, and so does whether other PendingIntent sites in the project need the same fix. A test on an Android 12 or newer device should show that the permission prompt appears and the grant result reaches the receiver with the device extra intact.